When the bank list row holds more banks than fit across, the horizontal scroll bar appears and eats into the row's height, so bank names get clipped. The row should always show each bank name in full alongside its scroll bar, so users can read which bank is which.

Right now SampleBankList wraps its items panel in a JScrollPane with vertical scrolling off and the horizontal bar set to AS_NEEDED. MainFrame adds the list to a flowy MigLayout with only "growx". The row's height is probably worked out when no bar is showing. Once enough banks overflow, the bar appears inside that same height and the viewport shrinks below the items' preferred height, which cuts off the names. I could try to recompute the height whenever the bar toggles. It is simpler to make the bar ALWAYS present so the pane's preferred height counts it from the start. I also add "hmin pref" to the MigLayout constraint so the layout never squeezes the row below that preferred height.

The test imports a bank and gives it a long name. It adds that bank four times to force overflow, validates the frame, then finds the JViewport inside the list. It checks that the viewport's extent height equals the preferred height of its view, which pins down that no vertical space is lost to the bar.